In the dictionary's oral practice, the screen can be rebuilt while a practice is open, as on a rotation. After that, pressing next on the last page should still close the practice, just as it does when there is no rebuild. It must not close early either, so learners always see every page and can finish normally.

The existing test opens a topic, drives the practice's next button through the hosting activity, and checks that next on the last page finishes it. That only covers a practice that is never rebuilt. On a rotation, the view model of OralPracticeFragment survives but the fragment and its binding are built anew. My guess is that the fragment keeps part of its state itself, such as where it is in the pages or what to do after the last one, and that this gets out of step with the view model after recreation. I still need to confirm that in the fragment. The fix I prefer is to make the page position and the decision to close depend on the state that survives, not to patch the state back in after recreation.

To test this, I build the practice with Robolectric.buildActivity from the intent that main started, then set it up and recreate it before any page is turned. Next is reached through the binding's mboundView4 field. Topic 1 has three pages. The test should assert that two presses leave the activity open and that the third press finishes it, so that closing too early and never closing both fail.